The Status tab is empty and does nothing. Asking for it returns no tab, so nothing can be shown there. The status text is dropped, and both options always read as off. The tab should exist once per session. It should show the version, user, branch and login time, and let the teller turn on "Show old account numbers" and "Print vouchers". It should also list the session's messages. Other screens, such as account lookup, decide what to show from these options.

Right now StatusTab has a private constructor that does nothing. Both get() and getInstance() return null, setStatus ignores its argument, and showOldAccount and printVouchers both return false. setVoucherPrinting is a no-op. So any caller that asks hPLUS whether to show old account numbers, which now goes through StatusTab.get(), would hit a null. I'll make StatusTab a lazily created singleton held in a static field. get() will be synchronized so that two threads can't build two tabs, and getInstance() will just delegate to get().

The constructor will call super("Status"), since tests look the tab up by that name. It will then build the status line from hPLUS.getVersion() plus the Login details: user name, branch name and time. Below that it adds a status label, two checkboxes, a "Messages" label, and Application.getMessageBoard(). Both options will read their checkbox state directly, and setVoucherPrinting will set the vouchers box. One edge case is that the constructor reads Login.get(). Building the tab before login is probably wrong, so callers should only reach it after login. That still needs a check. It is also worth confirming that Form.add accepts the message board as a ComponentProvider. A test should cover several things: tick "Show old account numbers" and check that account lookup shows the old number; check that the status text names the user and branch; check that messages reach the board.